When I preview an app I haven't added to favourites, the screen shows an empty business name and no modules, and tapping a module opens nothing. The preview should show the business's name and its modules the way the back end sends them, and each module should open its screen.

Right now PTBizModData holds only a module's id, name and picture. The view type of a module's first screen is stored only when a favourite is saved: BizInfo parses biz_modules and writes ms_view_type straight into tbl_mod_struct. For a preview nothing is stored, so openModule finds no view type in the database and nothing opens. I want BizInfo to fetch the business with get_biz and fill BizProperty.modules from it, so the view type has to travel with each module. That means adding an ms_view_type field with a getter and setter to PTBizModData, rather than writing preview rows into tbl_mod_struct, which would make a preview look partly installed.

Once the field exists, the favourites save path can reuse the same module parsing instead of its inline loop. openModule then falls back to the module's own view type when the database has none. The save path calls equals("") on the view type, so the parser has to set it to an empty string rather than leave it null; optString probably takes care of that. A test should open the preview of an app that isn't installed, wait until its three modules appear, check that the header shows the business name, and check that tapping module 31 opens its fragment.